The generated binding class for the picture grid cell, `PictureItemBinding`, refers to the data binding library through short, unclear names. Its annotations are `b.b.o0` and `b.b.m0`, its types are `b.m.l_2` and `ViewDataBinding.j_2`, and its calls are `E0` and `s0`. Sibling binding classes have the same problem. These names are hard to read, hard to check against the library's documented API, and fragile if the library is updated. I want this class to use the public androidx data binding and annotation names throughout, with no change in behaviour, so it reads and compiles like normal generated binding code.

Right now `PictureItemBinding` marks `sIncludes`, `sViewsWithIds`, the `setVariable` parameter and the `setPictureItem` parameter with `b.b.o0`. It marks `mboundView0` and the root view parameter with `b.b.m0`. Its constructors take a `b.m.l_2` binding component, and `sIncludes` is typed `ViewDataBinding.j_2`. The constructor finishes with `E0(root)` and then `invalidateAll()`, and `invalidateAll` sets `mDirtyFlags` to `0x4L` and then calls `s0()`. The logic itself is fine: observer slot 0 is registered for the picture item, variable id 524 is accepted, and the dirty bits are well defined. The only problem is that every touchpoint with the library goes through names whose meaning is unclear from the code.

I can infer the meaning from how each name is used. `sIncludes` is declared null and carries `o0`, and `mboundView0` is always assigned and carries `m0`, so `o0` is probably Nullable and `m0` probably NonNull. `l_2` is the first argument handed to `mapBindings` and to the superclass, which matches `DataBindingComponent`. `j_2` is the includes table, which is `IncludedLayouts`. `E0(root)` sits where the root tag is set, and `s0()` follows the dirty-flag reset, so they are `setRootTag` and `requestRebind`. The sibling bindings follow the same pattern, and there `b.m.o0.f0.A` becomes `TextViewBindingAdapter.setText`.

I am renaming in place rather than regenerating or adding wrapper shims. Wrappers would keep the unclear names alive. A full regeneration would risk changing things this class gets right: the slot count of 1, the `mapBindings` count of 4, the `sViewsWithIds` entries, and the dirty-flag meanings. I am using fully qualified `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent` so the imports stay as they are. The binding constructors in the other binding classes need the same rename so the shared superclass calls still line up. `PhotoItemBinding` probably needs to accept `DataBindingComponent` too, and I still need to check that.

To verify the work, I first need the module to compile with no remaining references to the old names. Then a test should inflate the cell and confirm a few things. `setVariable(524, item)` should return true and bind the item, while any other id should return false. After construction, the first `executePendingBindings` should run with everything dirty. Changing the picture item's observed field should trigger a rebind, and replacing the item should stop updates from the old one.